Several classes in the PCML editor carry redundant casts: a String cast on a toString() result, casts to types the variables already have, and calls like new String().valueOf(...). They clutter the code and draw compiler warnings. The wanted result is the same behaviour with the needless casts gone.

In this file the list selection listener casts list.getSelectedValue().toString() to String, though toString() already returns a String. Whether or not the selected element is a program node, the code casts _pgmTNParent to PgmTreeNode before passing it to selectPgmOrStructNode or selectDataNode. I'm treating that cast as an upcast or a no-op, because _pgmTNParent is probably already declared as a PgmTreeNode. I still need to confirm that declaration before I drop the cast, since a narrowing cast there would change which overload gets picked. The cast of _pcmlTNSelected to DataTreeNode stays, because it really narrows the type.

The same cleanup goes across sibling classes. PcmlTreeModel and PcmlTree pass nodes without upcasts, PgmCallParser no longer casts getElementAttribute's result, and PcmlData uses String.valueOf instead of a static call through a throwaway String instance. None of this changes behaviour, so no new test is needed. A clean compile with fewer warnings and passing existing tests is enough.